In the audio step, pressing Begin starts a recording and a countdown. If the user leaves the step before the countdown finishes, by pressing Next, Skip or Back, the recorder and the countdown keep running in the background. The microphone stays busy, and the timer can still fire its finish handler after the user has moved on to another step. Leaving the audio step early should end the recording and the countdown right away. The audio step should then save whatever result it holds at that moment, with no recording attached.

Right now the begin-recording click handler creates the AudioRecorder as a final local and starts an anonymous CountDownTimer that it never keeps. The timer ticks once a second and stops the recorder when the duration runs out. Nothing outside that handler can reach either object. So onNextClicked, onSkipClicked and isBackEventConsumed hand off to the step callback while the recorder and timer carry on. The fix starts with keeping both as fields, so the navigation paths can reach them.

I'm adding one small helper that cancels the timer and stops the recorder, and calling it first in all three exit paths. Guarding on the timer field being non-null covers the case where Begin was never pressed, because both fields are set in the same click. The other option is to rely on the host to tear the view down, but nothing promises the layout gets detached promptly. The timer's finish callback would still fire against a step the user has left. Stopping explicitly at the point of navigation is simpler and clearly scoped.

One edge case needs a closer look before I rely on it. If the countdown has already finished, the timer field is still non-null. Cancelling it again is harmless, but the recorder's stopRecording would then be called a second time, after the finish handler already stopped it. I need to check that AudioRecorder tolerates that, or clear the fields once recording ends. The saved result is left as it is, so an early Next still saves the initial result.

The test should press Begin, go Next before the countdown ends, and later idle the looper past the step's duration. It should then check that the soundscape result is null, meaning no late finish wrote a recording into the result. That fits alongside the back-navigation checks for the scale and time steps.